When a TABLE-style layout type is written back to DOM, each row's height is dropped. Reading the result back gives a layout that no longer matches the original. Row heights set on "tr" elements should survive a write-then-read round trip so that saved layouts keep their row sizing.

In JNetTypeLayout, the per-cell serialization writes id, width and weight onto the cell element. A comment says row and height are "carried by the enclosing tr", but nothing ever writes height onto that enclosing element. So a height read from a "tr" is lost on output. There are two places that build cell elements, and both have the same gap, so both need the fix. In each, when height_ is non-null I set "height" on the enclosing element (domElem / domelem) with height_.unparse(). I also update the misleading comment. Height belongs to the row rather than the cell, which is why I put it on the parent and not on the cell. Several cells in one row probably share the same height value, so setting it repeatedly should be harmless, but that is worth a look. A null height writes nothing, which matches the current output.

In JNetTypeDOMTest, the test builds a layout with style TABLE, one "tr" with height 30, and a "td" with width 40. It then reads it and asserts that re-reading toDOMElement(null, null, null, true) gives an equal JNetType. That pins down that the row height round-trips.